Several screens keep repeating the same small chores: showing a brief toast message, URL-encoding text (such as a search keyword) as UTF-8 before it goes into a query, finding the status bar height for layout, and looking up a package's info without choosing any flags. The shared app utility class has none of these, so each caller writes its own version. The utility class should offer these helpers so callers behave the same way everywhere.

The utility class already collects app-level helpers, with network settings opened from setNetwork as the last one. I add a short-toast helper that wraps Toast.makeText with LENGTH_SHORT. I add an encoder that runs URLEncoder.encode with "UTF-8" and returns the input text unchanged if encoding fails. Catching IOException works here because UnsupportedEncodingException extends it. URLEncoder and IOException are probably already imported in this file, but I need to check that. The new code does need imports for Activity, Rect and Toast. The package-info helper is only a two-argument convenience that passes 0 as the flags. It relies on a three-argument getPackageInfo overload that I believe exists here, and I should confirm how that overload handles a missing package.

For the status bar height, one option is to read the system status_bar_height dimension resource. I use the window's visible display frame instead and return its top. That reflects the real window and needs no resource-name lookup. The drawback is that it returns 0 before the decor view has been laid out, so I note that in the doc comment and callers should ask for it after layout, not in onCreate. Tests should check that spaces and non-ASCII text encode correctly, that the encoder falls back to the raw text on failure, and that the package-info overload forwards flags of 0.